When a signed-in user opens the home screen, their user document is never loaded, so the home's state never gets a user. Anything that depends on it does not happen. One example is starting the cleanup of payment codes the server has revoked. The home should follow the signed-in user's document for as long as the screen lives. Each change should update the user in the screen state. A failed read should clear the user and show the error message, or "Error" when there is none. The device's classic-database setting should be taken into account.

The mode-0 branch of SyncCoroutine is meant to handle one result of the user load. On Success it stores the user, launches two AppViewModelTask jobs and, for a non-null user, a per-user task, then works out premium. On ErrorResponse it clears the user and sets a message. On EmptyResult it only logs. But it casts its target to AppViewModel and writes state through UiState2.copyState, a long positional call ending in numbers whose meaning is unclear. The home's view model is MatchSyncViewModel. Its uiState holds a data class with a normal copy. Nothing ever feeds results into this branch, so the user never arrives. That is why the blacklist test has to push a User into _uiState by hand.

I retarget mode 0, and its create counterpart, at MatchSyncViewModel. I replace the positional copies with named ones: copy(user = user) on success, and copy(user = null, errorMessage = resource.message ?: "Error") on error. I would rather not try to map every copyState position to a field. The named form states exactly what the branch owns. Premium and the rest are still worked out further down the same branch as before. The per-user launch uses ScopedJob, the task class that exists. While I am here I tighten the mode-1 collections to MutableList<Match> and ArrayList<Long>, since those are what they hold.

Something has to drive mode 0. I add a suspend syncUserData(vm). It reads is_classic_db from the database_pref preferences once, defaulting to false. It then collects fetchSubscriptionsFromServerUseCase.userResults(), running a mode-0 SyncCoroutine for each result. I call invokeSuspend directly rather than building a full coroutine chain. The branch does its own launching on Dispatchers.IO through the view model's scope, so a plain call per emission is enough. The alternative of keeping the AppViewModel path alive would mean a second view model the home does not use. MatchSyncViewModel gets an init block that starts the load on IO when FirebaseAuth has a current user. checkSession is probably the proper starter once its file builds.

On edge cases, a Success with a null user should set the state's user to null and skip the per-user job, but still launch the two AppViewModelTask jobs. EmptyResult must leave the state alone. The classic-database flag is read once at the start, not per emission, so a change to that preference during a session is probably not picked up until the next load. A signed-out device never starts the load at all.

Other pieces need names to resolve. AppViewModelTask becomes an alias for ViewModelJob, with kinds 1 and 2 accepted as no-ops. ScopedJob accepts kind 12 as a no-op. A RepoSyncTask writes the device's repoMatchSize and isClassicDB to the user's document when they differ. DelayedExpandAnimation and a FlowSink alias cover mode 2's launches, so the file compiles. The exact work of kinds 1, 2 and 12 still needs a look later.

The blacklist test should stop injecting state. It signs in u1 and writes the user's Firestore document with historical_payment_codes and black_list_historical_payment_codes both holding uid_1. It then opens HomeActivity, settles, and asserts that BlacklistCleanupService is started. That pins down that the user reaches the home through the real document load.